The short video list screen no longer lines up with the shared list adapter and list view it is built on. It still calls those classes through short, cryptic method names and older listener and callback names, so it does not match the API the other list screens are moving to, and it is hard to read. I want this screen to use the same descriptive adapter and list-view API as the rest of the app while behaving exactly as it does now. Loading, empty state, error view, grid layout, scrolling, item taps and item binding should all work as before.

Right now ShortVideoListActivity implements RecyclerAdapter.OnLoadMoreListener and RecyclerAdapter.AdapterEventListener. It drives the EasyRecyclerView through single-letter calls: s() after a successful load, p() when the list starts empty, a() to attach the spacing decoration and d() to attach the scroll listener. On the adapter side it calls setErrorView on failure, getSpanSize(2) for the grid span lookup and setItemClickCallback for taps. It also overrides onCreateItemViewHolder, and the view holder overrides bindData. Nobody reading s() or p() can tell that one shows the list and the other shows the empty view, and the comment above the success branch does not say it either.

The other list screens already show the API they are moving to. TrendsListFragment implements RecyclerAdapter.LoadMoreListener and calls showProgress and showRecycler. GreetingActivity uses showRecycler, showEmpty, setError and createItemViewHolder. This activity is out of step with those, so I am moving it onto the same names: LoadMoreListener and OnMoreListener for the interfaces; showRecycler, showEmpty, addItemDecoration and addOnScrollListener on the list view; and setError, obtainGridSpanSizeLookup, setOnItemClickListener, createItemViewHolder and setData on the adapter and holder. The comment that names the success call also gets updated so it reads showRecycler.

I could leave the short names working by adding aliases in the adapter or list view. That would keep two names for every operation and leave the unreadable form in this screen, so I would rather update the callers. I also considered keeping AdapterEventListener here, but to match the adapter I am declaring OnMoreListener instead. I still need to check which callbacks that interface requires and whether this activity already provides them under the right signatures. In the same way, I have to confirm that setOnItemClickListener still accepts RecyclerAdapter.ItemClickCallback, and that BaseViewHolder2 exposes setData so the holder's super call resolves.

I am keeping the scope strictly to naming, so the existing flow stays as it is. showRecycler is still called on every successful response, even an empty one. The error path still resets loading only when adapter is non-null. The staggered layout manager is still set and then replaced by the GridLayoutManager. The holder still casts ll_root's params to FrameLayout.LayoutParams. The span lookup still comes from the adapter with 2 columns, which keeps rows like the footer across both columns. The click handler still hands the whole videoList and the tapped index to the player. Whether any of these deserve their own fix is a separate question and not something I am folding in here.

Other screens that use RecyclerAdapter or EasyRecyclerView probably need the same treatment. The greeting and trends screens and the two-stream live screen are being brought over alongside this one. Any remaining caller on the old names would break the build, so I should search the project for the old interface and method names afterwards.

The first check is that the project compiles. Beyond that, a test should pin down behaviour across the rename. A successful empty first page should show the recycler rather than the empty view. Starting with an empty list should switch to the empty state. A failed load with an adapter present should show the view_adaptererror layout and clear loading. The footer should span both grid columns. Tapping an item should open the player with the index that matches videoList order. The holder should still bind its model through setData.